In the new-house special-price list, rows sometimes show the layout (huxing) text or the community count from a different listing. This happens when an item has no value for these fields. Such rows should show nothing for those fields, so users are not shown wrong data while scrolling.

NewHouseTejiaAdapter reuses convertView through a viewHolder, the usual ListView recycling pattern. For tv_department_huxing, the text is set only inside an outer condition on sepcialPrice. The inner branch writes String.valueOf(sepcialPrice.frameDetail). For tv_department_resblocknum, text is set only when sepcialPrice.resblockNum is not null. When those conditions fail, the recycled TextView keeps whatever the earlier item bound to it. That is the source of the stale values.

The simplest fix is to add an else branch to each condition that sets the text to an empty string. Every code path then writes the view. Hiding the view would also work, but then the other branches would need to set it visible again, so clearing the text is less invasive. Other fields bound in getView probably need the same review for unconditional setters, but these two are the ones with a missing else. A test should bind an item that has values and then, on the same convertView, an item that lacks them, and check that both TextViews are empty.